Editing a saved delivery address currently loses data the form never shows. After saving, the address's region and map location are gone, because only title, address, default flag, id and city are sent. An edit should keep everything the user didn't touch. The edit screen should also say it is editing, not show the "new address" title.

Right now AddressBase only models id, title, address, city, is_default and delivery_cost, plus the client-side selected flag. So when NewAddressActivity parses the intent JSON into an AddressBase, region_id, lat and lng are dropped. The request it then builds from scratch can't carry them either, and the server receives an edit without them. I'll add region_id, lat and lng to AddressBase with @Expose and @SerializedName, so the model carries the whole address. I'll also update the class comment to mention region and map location.

On the save side, I'd rather not copy each field by hand, since that breaks again whenever the server adds something. For an edit I'll deserialize the same intent JSON into an AddressRequest and overwrite only title, address, is_default and city_id. This probably relies on AddressRequest declaring matching fields, which still needs a look. The test should edit an address, then assert that the stored JSON still has region_id 1, lat 35.7 and lng 51.4. It should also check that the title reads edit_address_title.